Several methods build a value into a local variable only to return it on the very next line. In splitAt this happens in three branches. The extra locals add noise and trip static-analysis warnings. Each branch should return its value directly, with no change in behavior.

In splitAt, every return path declares a Property2 named prop, builds it with the constructor, and returns it straight away. That covers the branch where indexOf gives -1, the branch where split still has children, and the fallback that passes null for both tree nodes. The variable is never read again or changed, so it adds nothing. I will return each constructor call directly. The arguments stay as they are, including the suffix-based choice between 1 and 2 and the explicit TreeNode9 casts on the null arguments. I am not touching the copyDeep and prefix logic.

The same cleanup belongs in the sibling classes: the ExpressionParser cast, ruleTree in TreeNode8, the BitBuffer bit lookup, bucketIndex in IdentityStack, and the pixel alias in GifDecoder. Nothing here changes what the code does, so the existing splitAt tests should pass unchanged. The useful check is that all three branches still produce the same Property2 arguments.